The Hijri date screen in the drawer does not follow the app's real layout. Choosing an offset such as +1 should shift the displayed Hijri date by that many days and save the choice. After a restart, the home screen's Hijri date should also reflect the saved offset. Today the home always shows the unshifted date.

Right now CounterScreen builds its own column: a title, the Hijri date shifted by the offset, and seven buttons from +3 to -3. The real screen is the list from PrayerScreenLambda variant 1. That list has a header, a date title, an offset item, a number-display item and a note. Its header content, a_2 kind 24, throws because it is not written. So I plan to drive that list from the view model's loaded date and stored offset, keeping the shown date in a holder state. The header reads that state and converts it to Arabic digits when the display setting is INDIAN. For that check, DisplayNumbers has to be usable as the number-display type. MainHomeScreen currently passes 0 to toHijriDate. It should read the stored offset through the app component's hijriOffsetUseCase. If no date is loaded yet, the screen falls back to the current local time.

The test should open the drawer's Date entry and press +1. It should then check three things: the header shows tomorrow's Hijri date, the "Date without edit" text still shows today's date, and after recreating the activity the home shows the shifted date next to "Hjrah date".